Saving a skin to external storage can silently overwrite one the user already saved. When the random name chosen for the new file is already taken, the old file is deleted. Failures are also invisible: the file stream is not reliably closed, and if saving fails the user gets no message. Saving should never destroy earlier skins, and failures should be reported to the user.

At the moment the save routine decodes the bitmap from the typed skin array and never recycles that array. It then picks a random number from 0 to 9999 and builds a file name from it. If that file exists, the code deletes it and writes over it. Once the user has saved many skins, collisions become likely, and each one quietly destroys a saved skin. The FileOutputStream lives inside the try block, so it is never closed in a finally. Any exception is only printed to the log.

I'll keep the random starting point so current naming behaviour is mostly unchanged. On a collision I'll keep incrementing k until the name is free, rather than re-rolling the random number. Incrementing always terminates, and it can go past 9999, which is fine for a file name. I'll declare the stream before the try, close it in a finally while ignoring any close failure, and show a "save error" toast from the catch. I'll recycle skinArray right after decoding, since nothing later uses it. A test should pre-create the file for a chosen k and check that saving writes a new file while the original stays intact.